The global-layout handling in the game level screen and its task help panel can act on views that no longer exist. The level fragment's callback checks only whether the fragment is released, not whether its view is still there, and the help popup can be shown against an anchor that is no longer usable, which can crash. Layout callbacks that arrive late should do nothing instead.

In the kind-0 branch of GlobalLayoutAction, the callback casts target to GameLevelFragment and returns early only when fragment.released is true. It then goes on to use fragment.mBinding as FragmentGameLevelBinding. A layout pass can arrive after the view is torn down but before released is set, and in that window the binding is probably stale or null. The real condition I care about is whether the fragment's view is alive, so I'm guarding on !fragment.isCreated(). The listener is still not removed on that early-return path, and I'm updating the comment so it says the check is about the view being gone.

In kind 1, the listener is removed and then panel.showHelpPopup(anchor) runs without any check on the anchor's state. I'm calling a guarded variant, showHelpPopupSafely, so the panel decides whether the anchor can still host a popup, for example whether it is attached and has a window token. That check needs to be written in TaskFloatingView, and isCreated needs a look to confirm what it reports. A test should fire the callback after the view is destroyed and with a detached anchor, and confirm that nothing throws and no popup appears.